The scheduling code has misleading parameter and variable names. AlarmScheduler.schedule takes an absolute trigger time but calls it a delay. Insights.schedule holds a value in seconds under a name that suggests milliseconds. Rename these so the names match what the values hold and units are not confused.

AlarmScheduler.schedule(long nextDelay, int alarmType) passes its first argument straight to strategy.set together with the PendingIntent. Its own Javadoc already calls this value the trigger time in milliseconds, and the caller in Insights passes Clock.now() plus an offset. So it is an absolute timestamp, not a delay. In Insights.schedule the local intervalMs is 20. It is handed to DateUtils.formatElapsedTime, which probably expects seconds, and then multiplied by 1000, as the comment there says. The "Ms" suffix is simply wrong. Someone reading either name could pass a relative delay or double-convert units.

I only rename things: nextDelay becomes triggerAtMillis, and intervalMs becomes delaySeconds. The CompletionListener parameter messageId becomes id. Behaviour does not change. The arithmetic, the alarm type and the swallowed exceptions in strategy.set stay exactly as they are. I am not changing the signature to take a relative delay, because that would move the Clock.now() addition into the scheduler and alter behaviour for any other callers, which still need a look. A test can pin down that schedule forwards the given absolute time unchanged to strategy.set.